When a signed-out user taps the report button in the health dialog, nothing visible happens: the dialog stays open and no screen starts, but the user gets no hint why. The app should show a "请先登录" toast in that case. The app test should also check this, and should confirm that tapping the second list item passes its own video (named "C") to the live screen, not just that the live screen opens.

Right now the test presses health_dialog_bao before any token is stored and only asserts that the dialog is still showing and that getNextStartedActivity is null. That passes just as well if the click does nothing at all, which is the current behaviour. Once the app shows a login prompt there, the test should assert that ShadowToast's latest text equals "请先登录", in the same condition as the dialog and no-activity checks. The app code behind health_dialog_bao probably needs the toast added on its no-token path. I still need to look at that handler.

The opened helper pulls the next started intent, checks the class name ends with the given activity, and returns the "intent_value_a" extra. For the second list item, the test throws that extra away. I want it cast to VideoBean and checked for name "C", matching how the first item is checked for "A". That way a wrong or missing extra on the living path fails the test. It is worth checking that the fake api data really puts "C" at child index 1 after settle.

I'm also reshaping opened so it checks the component with peekNextStartedActivity and only then takes the intent with getNextStartedActivity to read the extra. The queue is consumed once per call either way. With that the local Intent variable goes away and the android.content import can go. The blank-line cleanup around the refresh steps is cosmetic.